The splash screen builds its password-change popup and its forced-update image through the project's own wrapper classes for alert dialogs and image loading. The same dialog wrapper is used in several other screens too. We want these screens to use the standard AppCompat alert dialog and the Glide image loader directly. That way the dialogs and images behave the same as the standard libraries, with one less in-house layer to maintain.

Right now SplashActivity imports unnamed.AlertDialogBuilder to build the password-change popup. That popup has a title, a message, setCancelable(false) and a listener that dismisses it. The activity also imports unnamed.ImageLoader to load forcedImageUrl into the forced-update ImageView with centerCrop. Both wrappers expose the same fluent calls as the real libraries: the title/message/cancelable/button chain on one side and with/load/centerCrop/into on the other. So I can swap the type at each call site and leave the chained calls as they are.

For the dialog I use the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than an import. The file probably already has an AlertDialog type in scope, and the qualified name avoids any clash. The same swap applies to the other screens and to CustomDialogButtonClickListener, whose field and constructor also take the builder type. For images I import com.bumptech.glide.Glide. Anything else still using the old wrappers needs a look before they can go away. A test should check that the popup stays non-cancelable with its strings, and that the forced-update image still loads center-cropped.